The product models in the shop screens each use their own field names for the same data. The picture URL, the cart line's display title and the cart line's quantity are named differently from class to class and from screen to screen, so wiring a new screen or adapter means guessing which name holds what. Separately, deleting checked cart items never drops them from the checked selection, so stale products linger there. I want one consistent naming for these product fields across the app, and deleted cart items to leave the checked selection.

CartActivity fills two model types from JSON. For the "guess you like" grid it builds GoodsItem objects and puts productPic into picUrl. For the cart itself it builds a product bean per line, for both valid and invalid items. That bean stores productPic in picUrl, productSubTitle in subTitle and quantity in amount. Other screens handle the same productPic key under other names: productPic, logo, and a CartFragment that uses id, productSkuId and productSubTitle for cart lines. The models drift apart, and every adapter has to know which variant it gets.

I'm settling on one vocabulary. The picture is imageUrl everywhere. The cart line's shown title is name. The count is quantity. The row key is cartId and the sku key is skuId. In this file that means renaming the assignments in both cart parsing loops and in the GoodsItem loop, plus every read of the old fields. The total calculation parses quantity, and the settlement payload reads quantity. The payload key sent to the server stays "amount", because that is the API's contract, not our model's. I'm also renaming recalcTotal to refreshTotal so it matches how it is used: it throws away and rebuilds totalCount, totalPrice and ids from each store's child checked flags, and does not adjust them step by step. Anything outside this class that calls recalcTotal, probably the store adapter on checkbox or quantity changes, has to switch names in the same pass, or the build breaks.

While going through the delete path I found a real bug. After a delete succeeds, the code loops over ids and over checkedProducts and calls checkedProducts.get(j).equals(ids.get(i)). That compares a product object to a String id, so it is never true, and nothing is ever removed from checkedProducts. Deleted items stay "checked" and can flow into a later settlement request. The right comparison is the product's cartId against the id, because the ids list is filled from cartId in the total routine. I'd rather compare keys than give the bean an equals override that accepts a String. Such an override would break symmetry and surprise anyone who puts these beans in collections.

There are edge cases to watch. If cartId is null on some bean, calling equals on it throws, where the old broken comparison simply returned false. cartId comes straight from the "id" field of the cart JSON, so it is probably always present, but that is worth confirming against the API. The parsing of price and quantity in the total routine is unchanged. A non-numeric string still throws NumberFormatException there, and renaming the field does not change that.

Other files must move together with this one. The models and their adapters need the new field names. CartFragment has to rebuild its cart lines with cartId, skuId and imageUrl. SourceBuyActivity, GoodsListFragment, AllClassifyActivity and the sale list callbacks also write imageUrl. Any layout binding or image loader that reads picUrl, productPic or amount needs a look, because a missed rename shows up as a compile error in Java, not as a silent blank.

A test should check three things. Deleting a set of checked cart ids actually removes the matching products from checkedProducts. refreshTotal sums price times quantity only over checked children; for example, "12.50" with quantity "2" adds 25.0 and increments the count by one. The settlement JSON still sends the quantity under the "amount" key.